Different parts of the overlay service compare the pet brain's sleep state against different enum types. This file checks `AwakeState.SLEEP`, while other handlers check `BrainState.SLEEP`. The sleep checks in notification suppression, in its diagnostics line and in sensor wake-up should all go through the one shared state type. Then they can't drift apart or silently stop matching the state the brain actually reports.

Right now ServiceEventHandler reads `svc.brain.state` and compares it with `AwakeState.SLEEP` in two places. The first is the `snooze=` field of the "notification reaction" suppression diagnostics log. The second is the sensor branch, which calls `s0.wake()` when the brain is asleep, `svc.forcedSleep` is false and `appStartGuardTripped(value)` is false. The other event handler makes the same kind of check against `BrainState.SLEEP`. The sleep state is being represented by more than one enum. If the brain's `state` field holds one type and a handler compares against another, the equality can never be true. The wake path would quietly stop firing and the log would always say snooze=false.

I'm moving every one of these comparisons to `AnimationState2.SLEEP` so there is a single source of truth. I'm not adding a mapping between the old enums, because that keeps the duplication. The conditions around each check stay as they are; only the enum reference changes. The brain's `state` declaration itself probably needs to use `AnimationState2` too, and any remaining `AwakeState` or `BrainState` references still need a search. A test should put the brain into sleep and confirm two things: a sensor event triggers `wake()` unless forced sleep or the app-start guard applies, and the diagnostics line reports snooze=true.